When the details screen is opened or resumed, it reloads the activity details. If the user taps the option to list or unlist the activity before that load finishes, the two requests get mixed up. The details reply can be treated as the reply to the status change, and the status reply can be treated as details. The screen then shows wrong data or reloads at the wrong time. A tap made during loading should still take effect, but only after the details have arrived, and each reply should be handled as the kind of reply it is.

Right now the screen tracks which request is in flight with one field, `requestType`. A value of 0 means a details load and 1 means a status change. The resume path sets it to 0 and calls `getActivityDetail`. The popup click sets it to 1 and calls `getChangeStatus`. The success handler switches on `requestType`, not on what the reply actually is. So a tap during a pending load flips the field to 1 while the details call is still out. When the details reply comes back it goes down the status-change branch and triggers another reload, and the real status reply is read against whatever the field says by then. Reloading after a successful change has the same window, since that path also sets 0 and calls `getActivityDetail`.

I don't want to tag each request or make the presenter report which call answered, because that would change more than this screen. I'll add a `loading` flag that is set wherever a details load starts: on resume and after a status change succeeds. While it is set, a click only remembers the intended value in `pendingStatus`, using the same rule as now (2 if `status` is true, else 1), and returns. A helper, `finishLoading`, clears `loading` and, if a value is pending, sets `requestType` to 1, sends that change once, and clears the pending value. Repeated taps during one load overwrite the pending value, so only one request goes out. The remembered value comes from the `status` the user saw when tapping, not from the details that arrive afterwards.

The load has to end on every path, or taps would be swallowed for good. On success in case 0, I call `finishLoading` before parsing, so the change goes out right away and its reply is read as a change. In the failure handler I call it when `requestType` is still 0. `initLogin` is where the load stops when the login has to be redone, so there I clear both `loading` and `pendingStatus`. A change the user made before that should probably not be replayed. I still need to check whether any other error path leaves `loading` set.

A test should tap the toggle while a details call is pending. It should check that no change request goes out until the details reply arrives, that exactly one goes out afterwards with the expected value, and that the details reply is parsed as details. It should also check that a failed load still sends the pending change, and that `initLogin` drops it.